The series screen setup in SeriesActivity has small maintenance problems. The sort options list is forced into an ArrayList with a raw, unchecked cast. The variables for series queried per category have throwaway names like "test" and "testFinal". The final query result passes through an extra temporary variable. Clean this up so the code is typed and readable, with no change in behaviour.

Right now AppUtils.getSortOptions declares List<String> as its return type, even though it always builds a new ArrayList from the default, A–Z and Z–A labels. SeriesActivity assigns the result to sortOptions, which it probably declares as an ArrayList. That is why it casts to a raw ArrayList, which loses the generic type and hides the intent. The cleanest fix is to have getSortOptions declare ArrayList<String> and drop the cast. Widening sortOptions to List would also work, but it probably touches more code that relies on ArrayList. Once the return type changes, AppUtils no longer needs its java.util.List import. Any other callers of getSortOptions still need a check, though returning a subtype should not break code that assigns the result to a List.

Two renames complete the cleanup. The loop variable that finds the first category with any series becomes categorySeries. The final query is assigned straight to filteredSeries, with no testFinal in between. Behaviour stays the same: the same query arguments, the same size() > 0 check, and the same series_order default of 1. A test should confirm that the sort options keep their order and that the first non-empty category is still selected.